The Robolectric test host that drives the app the way a user does cannot yet simulate the system killing the app's process and the user relaunching it. Tests about persisted state need this, for example checking that a signed-in session or stored key survives when in-memory state does not. The host also fails to bring back the activity underneath once the ones above it finish, so it is left paused rather than resumed. Sign-in sometimes types into the tenant field before that field exists. The host should model these lifecycles as Android does.

The host keeps a list of activity controllers and drives them from the main looper. Today `create` pauses the last controller whenever it is not finishing, then adds and sets up the new one. `settle` and `waitFor` idle the looper and start whatever activity was queued next. Nothing ever moves a covered activity back up its lifecycle. When a login or settings screen finishes, the activity below stays paused, so code that runs in `onRestart` or `onResume` never runs. There is also no way to end the app as a process death would while keeping what was written to preferences and the key store.

For the restart I'll mirror what the process death throws away. First I unregister the `MyApplication` lifecycle callbacks, found through `ServiceLocator.instance.find`, so they don't see the teardown as normal navigation. Then I walk the controllers from last to first. For each one that is not already DESTROYED, I pause it if it is at least RESUMED, stop it if it is at least STARTED, and then destroy it, so every step matches its current state. This happens while the locator's services still exist, because activities may reach into them in `onDestroy`. After that I idle, clear the controllers, and drain any queued started intents. Then I null the private static `Instance` field of `ServiceLocator` by reflection, call `app.onCreate()` to rebuild the in-memory graph, and `launch()` again. A reflective reset is crude. Adding a reset hook to `ServiceLocator` would mean changing production code for tests, and I'd rather keep this inside the test host. The field name has to match exactly, so that still needs a check against `ServiceLocator`.

For uncovering, I add a step that `settle` and `waitFor` call after each idle. If an activity is queued to start, the app is replacing the top screen, and bringing the lower one back would be wrong, so the step returns early. Otherwise it looks for the topmost controller that is neither finishing nor destroyed. If that controller is the last in the list, or is already RESUMED, there is nothing to do. If it is still STARTED, meaning paused but not stopped, I stop it first so that `restart()` and then `resume()` follow the order Android uses.

`create` needs a matching fix. Pausing whatever is last breaks once an activity below has been resumed again while finished ones remain above it in the list. It could also pause something that is already only paused. So I pause the topmost controller that is not finishing and is at least RESUMED. This keeps `pause()` from being called on a controller that is not in the resumed state.

`signIn` raced the splash screen: `type` could look up `tenantEditText` before the login activity had shown it. A `waitFor` on that view's presence fixes the race.

The tests should check the following. After `restart()`, a stored credential still leads to the signed-in screen, while in-memory objects are new instances. Finishing a screen that sits on top of `MainActivity` brings `MainActivity` back to RESUMED, with its restart path having run. An activity that finishes and starts a replacement does not resurface the one below it in between. Calling `restart()` twice in a row works, which shows the callbacks and the locator are torn down cleanly.